The block list row view checks its name fields with a one-letter helper, `r.a(...)`, from an unclearly named Guava class, `com.google.common.base.r`. Nobody reading the display-priority logic can see what the helper tests. I want the view to call the library under its readable API, the way its neighbouring screens should. The display behaviour must stay exactly as it is now.

In `BlockListItemView`, the text shown for a blocked entry depends on a chain of checks. A display name gives "private caller". After that come a custom name, which shows the count of numbers or the formatted number below it. Then a business name, with the formatted number below. With no nickname, the number fills both lines, each formatted differently; otherwise the nickname is used. Each check goes through `r.a(...)`, negated for custom and business names and not negated for nickname. From the usage and the `com.google.common.base` package, the helper is probably Guava's null-or-empty string test. So I will import `Strings` and call `Strings.isNullOrEmpty`, keeping every negation in place. Flipping or dropping one `!` would change which name wins. I could add a local helper or use `TextUtils.isEmpty` instead, but the other screens in this pass use the same Guava call, and staying with Guava keeps the exact null and empty handling.

The same replacement needs to happen in the other classes that import `r`, `o` or `u` from Guava. Any file that still imports those names will stop compiling once they go away, so a build will catch what I miss. A test should cover the four branches: a null and an empty custom name falling through to the business name, and a null or empty nickname showing the number on both lines.